When a photo from the camera is saved, the design view opens even if writing the file failed, so the user lands on a design screen with a missing or broken image and gets no notice. Also, if the media store saves nothing, cleanup of its copy crashes. The design view should open only after a successful write, failures should show an error, and cleanup should not crash.

The method creates a file and writes the bitmap bytes through a FileOutputStream. It catches FileNotFoundException and IOException only by printing the stack trace. The finally block calls IntentHelper.openDesignView every time, so a failed write still opens the design view. The same block calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when it stores nothing, so that path probably throws. Also, if write throws, close is never called on the stream.

I'm moving openDesignView inside the try, after the write, so only a finished write reaches it. Each catch calls PrefsHelper.showError(context) so the user learns the save failed. I'm wrapping the write in an inner try/finally so the stream is closed even when write fails. The media store cleanup stays in finally because it should run either way, but only when path is not null. A test should check three things: a failing write shows the error and does not open the design view, a successful write opens it once, and a null result from insertImage causes no crash.